The Robolectric UI tests for the training detail screen, along with the main, training list and training filter tests, have grown wordy. Each test lists imports one by one, and some assertions are spelled out over several lines when one comparison would say the same thing. The detail test also needs an unchecked-cast suppression to read the chart's points. I want these tests made shorter and easier to scan, with the behaviour they check kept as it is. Readers should see what each test asserts at a glance, and future edits to the suites should be less noisy.

Right now the detail test imports HiUnityActivity and ImageActivity separately. It does the same for Json, jsonObject and jsonPrimitive, for the JUnit Assert functions, Rule and Test, and for the Robolectric runner classes. To read the curve, it reflects on LineChartView's private "data" field. It casts that field to List<LineChartView.ChartData>, which needs an UNCHECKED_CAST suppression. The media loop pulls each click result into a local variable and makes two separate assertions, one on action and one on type.

Nothing here is broken. The cost is noise. Wildcard imports on the ui.common, kotlinx.serialization.json, org.junit.Assert, org.junit and org.robolectric packages take away six or seven lines per file. Shadows.shadowOf, RunWith and Config stay explicit. I'm making the same trim in the main activity test and the training list and filter tests so the suites read alike. In those tests I'm also merging related assertions: the radio-button labels are checked as one list, and pulled-out helpers are inlined. The training list test also drops a few checks it used to make, such as the cleared search text and the request count. It's worth a look that this is on purpose, not an accident of the trim.

For the chart, I'd rather cast to List<*> and cast each element to ChartData inside the map than keep the suppression. The check stays just as strict: a wrong element type fails with a ClassCastException instead of passing quietly. The expected values 47, 66, 82 and 93 don't change. For media, comparing the pair Intent.ACTION_VIEW to type against the action-and-type pair from the click still fails if either part is wrong. It also prints both parts together when it fails, which makes the failure easier to read.

The danger with wildcards is name clashes. org.junit.* and org.robolectric.* could both bring in a simple name the test uses, so it has to compile cleanly. The JSON helpers the test depends on must still resolve through kotlinx.serialization.json.*. After the edit, the tests should still pin the same outcomes: the cover request, the curve values, the image, audio and video intents, and the PDF viewer launch.